The detail screen's binding class is hard to read and maintain because its local variables and listener parameters have names that say nothing about what they hold. The flag that enables the buttons, the cancel click handler, the file size value, the active-node LiveData and the listener instances inside executeBindings all carry unclear names, and each listener's bind method names its parameter after an unrelated action. I want every one of these to say what it holds, so that a reviewer can follow which value reaches which view. Runtime behaviour must not change.

Today executeBindings in DetailBinding reads the HomeModel and, for each dirty-flag group, pulls values out and pushes them onto views. Under the 48 mask it reuses or lazily creates the delete, save, cancel and share listeners and binds each to the model. Under 49 it safe-unboxes the enable-button LiveData into a boolean that enables btnPrimary, btnSecondary, btnTertiary and animLoading. Under 50 it reads the size LiveData and passes the Long to formatSize for tvSubtitle. Under 56 it reads the active node for the display name and flag URL. The logic is sound. The names are the problem. The enable boolean is called booleanCollapse, the cancel handler is haraKiri, the listener locals are oldescl, wanted, Banden and nee, the size LiveData is tou and its value is formatSize_touFileSize, and the active-node LiveData is titels. None of these tells a reader what flows where.

The worst case is the cancel path. animLoading receives the cancel handler, so a tap during a transfer calls onCancelClick, but under its current name nobody would guess that. booleanCollapse is just as misleading, because it is the buttons-enabled state and has nothing to do with collapsing. The bind parameters on CancelClickListener, ShareClickListener, SaveClickListener and DeleteClickListener are named after actions, such as mCancelDownload or mShareFile, when each one is simply the HomeModel being attached.

So my plan is a pure rename with no restructuring. The names will be buttonsEnabled, cancelHandler, sizeValue and the LiveData local size. The listener locals will be deleteClick, saveClick, cancelClick and shareClick, and activeNode replaces titels. Each bind parameter becomes value. I considered folding the four near-identical create-then-bind blocks into a helper, since the repetition invites it. I am leaving the structure alone, though, because every other binding class follows this same generated-style layout. A rename keeps the change trivially reviewable and guarantees the flag masks, LiveData registration slots and view writes stay exactly as they are. The sibling bindings, ConnectionStatusBinding, ListWithButtonsBinding and the onFieldChange overrides elsewhere, are getting the same treatment, so this file should match their conventions, such as value for bind parameters.

The edge cases are about not disturbing semantics. A new local name must not shadow a field. I need to check that size, activeNode and the handler names don't collide with fields of DetailBinding or HomeBaseBinding. The existing cancelListener, saveListener, shareListener and deleteListener fields stay distinct from the new locals. Every use site also has to follow its declaration. buttonsEnabled feeds four isEnabled calls, cancelHandler feeds animLoading's setOnClickListener, and sizeValue feeds formatSize. Missing one would fail compilation, which makes the change fairly self-checking. I'm keeping the null handling exactly as it is. bind still returns null for a null model, so views lose their click handler. safeUnbox still turns a missing value into false.

Nothing outside this file depends on local or parameter names. The listener classes keep their public names and signatures apart from the parameter name. The comments that already describe the masks and the cancel behaviour stay accurate and read more naturally next to the new names.

A test should pin down the existing behaviour so that the rename is provably neutral. With a null model, the buttons and animLoading should have no click listener. Before the enable LiveData emits, all four views should be disabled, and they should become enabled once it emits true. A posted size should reach tvSubtitle through formatSize. Clicking animLoading should invoke the model's cancel action and not save, share or delete.